The mapping from the guest e-folio response to the e-folio model no longer matches the model's field names. The model now uses `balanceKind`, `currency` and `updatedAt`, and line items use `currency`, so `toModel()` fails to build. The mapper should fill those fields as before, with no change in values, so the build works again.

Today `GuestEFolio.toModel()` builds an `EFolioData` with `rawBalanceKind`, `currencyCode` and `lastFetchedAt`, and builds each `EFolioLineItem` with `currencyCode`. It also calls `QuantityUtils.effectiveQuantity` through the object name. The model classes have been reshaped, probably along with the wider change, and now expect `balanceKind`, `currency` and `updatedAt`. The line item now expects `currency`. So the named arguments no longer resolve. The values themselves do not change. The balance kind still passes straight through, the currency still falls back to "USD" when absent, and the line item currency is still taken as is. The `updatedAt` field is fed from the unchanged `lastFetchedAt` property on this class.

I will also call `effectiveQuantity` without the `QuantityUtils` prefix. This probably needs an import of the function, or it was moved to a top-level function; I should check which. The sign logic that makes only a case-insensitive "credit" negative stays as it is. A test should check that each renamed field holds the same value as before, including the "USD" default, the credit negation, and `updatedAt` equalling `lastFetchedAt`. Other callers that read the old property names still need a look.